Several lambdas across the app still use meaningless placeholder parameter names like `it1` and `t1`. One example is the favourite-recipes exposure reporting loop in V5MyCollectRecipeActivity. These names make it hard to tell what a lambda receives. They should carry descriptive names, and behaviour must not change.

In V5MyCollectRecipeActivity, the scroll handler takes the visible slice of `favoritesRecipes`. For each item with a non-null id it calls `item?.id?.let { it1 -> ... }` and passes `it1` to `JYUmRecStatistics.reportRecEvent` as the recipe identifier for an expose event. The name `it1` says nothing about the value. It is really the recipe's id. I'll rename it to `recipeId` in both the parameter and the call argument. I won't drop the explicit name and fall back to `it`, because it sits inside outer lambdas where `it` would be ambiguous.

The same cleanup applies to the sort comparator in V2IndexActivity, where `t1` becomes `otherModule`, and to the `firstOrNull` predicate in ContainerAddDeviceActivity, where `it1` becomes `itemInfo`. Only local names change. Argument order, the redundant null checks and the `!!`/`toInt` calls stay as they are, so existing tests should pass without change. A build check that the renamed references compile is enough.